The parameter names in BranchContract's Model and Presenter no longer say what the server receives. classType, sTitle and lx describe older request fields. Callers and implementers need names that show what each argument carries, state, uid and page, so that values are not passed into the wrong slot.

In BranchContract, getData and getDataToServer take userId, classType and page. deleteData and deleteDataToSeaver take an id plus sTitle, and the presenter version also takes isShowPrrogress. getMyListData and getMyListDataToSeaver take userId plus lx. The names for the second slot no longer match what is sent. The second argument of the list call is really a state filter, the delete call needs the user's uid rather than a title, and the my-list call takes a page number. The doc comment on getMyListDataToSeaver, which says lx is passed on after userId, has to say page instead.

I am only renaming, with no reordering and no type changes, so compiled call sites keep working. That is also why the renames carry the risk. Each implementation and caller probably still passes whatever it passed before, and somebody needs to check each one hands over a state, a uid and a page as the new names say. The same kind of renaming runs through the other contracts, so the presenters and models behind them need the same check. A test should pin down the request fields each call builds.